Translated booking details and the checkout order summary each render the Google translation attribution with their own locally defined composable. This duplication risks the two screens drifting apart in look and behaviour. Both screens should show the attribution from the shared translations UI module so it looks the same everywhere. The checkout summary should use the compact style, with spacing below it.

Today `BookingDetailsTranslatedViewHolder.bindTo` checks `entity.isVisible`. When it is true, it sets a `DisposeOnViewTreeLifecycleDestroyed` strategy on `googleAttributionView` and renders a local `TranslatedViewHolder()` composable. `OrderSummaryLayout` renders its own `GoogleAttributionInfo()` inside a `ComposeView`. I want both to call `GoogleAttributionComponent` from the shared translations UI package. The view holder uses the defaults. The order summary passes `type = GoogleTranslateComponentType.SMALL` and `Modifier.padding(bottom = 23.dp)` to keep its compact spacing. I am keeping the view holder's composition strategy because the comment explains why: the composition has to survive RecyclerView detaching and reattaching the item.

Alongside this, `BookingDetailsTranslatedEntity` probably exposes visibility as a function now, so the view holder calls `isVisible()`. `isVenueNumberPresent` on the venue contact entity goes the other way and becomes a property, so its call site drops the parentheses. The old local composables probably need removing, and I still need to check for other callers. A test should confirm the attribution renders only when the entity is visible, and that the summary uses the small variant.